The view binding for the search-payment-item screen looks up its layout and every child view by raw integer literals, not by named resources. Those numbers are only valid for one particular resource table, so any added, removed or renamed resource can silently point the binding at the wrong layout or view, or make it throw a missing-view error. The code is also unreadable: nobody can tell which view a number means. I want this binding, and its sibling bindings, to refer to the layout and views by name, behaving exactly as they do today.

Right now `ActivitySearchPaymentItemBinding.inflate` inflates layout 2131558526, and `bind` walks a nested chain of `ViewBindings.findChildViewById` calls with literals such as 2131362244, 2131362433, 2131363675, 2131363683, 2131363711, 2131364610 and 2131364906. Before each lookup, the local `id` is set to the same number, so that if a lookup returns null the exception names the first missing view. The included layouts (`LayoutFavouriteEmptyBinding`, `LayoutFavouriteLoadingBinding`, `LayoutActivityTitleBinding`) are bound as soon as their views are found. After the last lookup, the root is cast to ConstraintLayout.

The trouble is that these integers are assigned by the resource compiler, not chosen by us. They hold only as long as the resource table matches the one they came from. Once a resource is added or reordered, a literal can point at a different view of a compatible type or at nothing, and the compiler cannot tell us. Named references through `com.garlazo.R` are resolved on every build, so they stay correct and a rename shows up as a compile error. The sibling `ActivityReferralHistoryBinding` already uses `R.id.title` from that class, so the import and naming scheme are already in use.

I keep the structure exactly as it is: the nesting, the order of lookups, the early binding of includes, the `id` tracking, and the `attachToParent` handling in `inflate`. I only swap each literal for its named resource: `R.layout.activity_search_payment_item`, and `R.id.search_view`, `error_view`, `binding_empty_layout`, `loading_layout`, `title_layout`, `pb` and `recycler_view_13`. I also add the `com.garlazo.R` import. I could keep the numbers and add comments, or put named local constants at the top of the class. Both still hard-code values that go stale, so neither fixes the real problem. Some of the names are unclear, for example `recycler_view_13` and `pb`, and the local variable names do not always match the resource names. I keep the names the resource table already has rather than renaming resources in the same step. I also have to pair each literal with the right name. 2131362244 and 2131362433 map to `search_view` and `error_view` in the bank-account bottom sheet too, and that consistency is a useful cross-check. 2131364906 is not 2131364909 (`recycler_view_15`), so it must map to `recycler_view_13`, not that.

Other things need a look. The earlier lookup that produces `layoutTitleView` above this chain may still use a literal and should be converted too. `ActivitySelectBankBinding`, `ActivityReferralHistoryBinding` and `PaymentBankAccountBottomSheetBinding` get the same treatment. Any binding that uses `R` without importing it needs the import. If `R` in this module is non-final, that is fine here, because the ids are only passed as arguments and assigned to a local, never used in a `switch`.

A test should inflate the layout through `inflate` and check that every field is non-null and is the expected type. It should also remove one required child and check that `bind` throws naming that view's id. That proves the `id` tracking still reports the first view that is missing.